With two devices registered, renaming a smart key on the second device overwrites the name of the key with the same number on the first device. Each device's smart key names should stay independent. A rename should change only the active device's key, so users with several devices keep the names they set.

When the rename SMS is confirmed, DialogChangeSmartKeyName finds the row to update with DataBase.smartDao.fetchSmart(smartKeyId). It reads the stored SMART_KEY_NUMBER, not the slot number sent in the SMS, and ignores id_device, even though it already reads the device id from preferences. So the first row with that key number wins, whichever device owns it, and the rename lands on another device's key. The fix is to look up by both the active device id and the key number through fetchSmart(id_device, smartKeyId). I still need to check that the DAO has that two-argument query, or add it. If no row matches, the existing null branch inserts a new Smart for the active device, which is right for a device whose keys were never named.

The test extends the existing rename scenario. It seeds a second device, logs into it, and renames "Smart key 2" to "Gate". It checks the exact SMS sent to that device's number and that the subtitle updates after the confirmation reply. It checks that fetchSmartList(2) holds Gate while fetchSmartList(1) still reads Door for the same key number, and that the list shows the new name after going back.